UI code in the location organizer and search screens fetches translated strings through two different classes in rs.lib.mp.locale, Localization and I18n. We want one localization entry point used everywhere, so call sites are consistent and the older classes can eventually go away.

RecentItemViewHolder binds its header TextView to Localization.get("Recently"), and its neighbours do the same kind of lookup for things like "Location Search", "Retry" and "Landscape". LocationSearchActivity goes further and mixes in fully qualified I18n.get and I18n.format calls. The call sites all do the same job: look up a key, or format one with a single argument such as the query in "Nothing was found for \"{0}\"". The problem is only that there are several names for it. I am moving every caller to RsLocale, which probably exposes the same get and format signatures, so each call keeps its key and arguments.

In this holder that means the import and the single "Recently" lookup. Every other file that still imports Localization or refers to I18n has to move as well, and I need to check that nothing else depends on the old classes before deleting them. A test should confirm that the recent-items header and the formatted "nothing found" message still show the same translated text as before.